On the discussion detail screen, the first comment row should show only what the page actually fills in. Today it is not pinned down that the row has no stray empty or placeholder views. It is also not pinned down that the total comment count appears once, above the first comment, with its counts placed beneath the comment body. A test should guard this row's layout so later edits don't bring regressions.

The existing test in ActivityDiscussionDetailTest binds adapter position 1 and checks the time/date text and the avatar's parent relationship. That leaves most of the row unchecked: which texts and images are visible, in what order, and where the counts sit. A row could keep leftover sample text, a hidden-but-expected label, or a counts block above the comment text, and the test would still pass. I want one assertion that captures everything visible in the row. So I'll walk the real item view from findViewHolderForAdapterPosition(1) and collect visible content in tree order. Each shown, non-empty TextView contributes its text. Each ImageView with a drawable contributes "image". Views that are not shown contribute nothing.

Joining these with "|" gives one readable string to compare against the expected sequence. That sequence starts with "2 Comments", the avatar, author, time, badge and body. It then runs through likes, replies and the action labels. Empty TextViews and drawable-less images are skipped, so blank placeholders do not fail the check. Layout order alone does not prove vertical position, so I'll also compare window locations. The top of comments_count must be at or below the bottom of comment_text. I'm putting the walker in a private static helper so other row tests can reuse it. No production code changes as part of this test.